On the video detail screen, a reply can end up under the wrong comment. If a user taps "reply" on one comment and then taps "more replies" on another before sending, the new reply is inserted into the second comment's child list. Each reply should always land under the comment the user chose to reply to. Separately, when a result returns without a font size, the page snaps back to the default text size. It should keep whatever size is currently applied.

Right now `parposition` does two jobs. `onToCommentClick` writes the tapped index into it before opening the write-comment interface. The "more replies" path writes into it too, and the field's own doc comment admits that whichever tap happens last wins. When the reply is built locally, it reads `parposition` to choose which comment's child list gets the new entry at the front. So a "more replies" tap between opening the reply box and sending moves the reply onto the wrong comment. The cleanest fix is a separate field, `replyPosition`, that only `onToCommentClick` sets. The reply-building block then takes a local copy of it, shadowing the field, so the rest of that block can stay as it is. I'm choosing this over clearing or guarding `parposition`, because that would only swap one race for another. The "more replies" flow keeps `parposition` to itself, and I'll reword its comment to match. The reply path still calls `commentList.get(position)` for the index it received, and I haven't changed that.

In `onActivityResult`, a missing "fontSize" extra currently defaults to 100. Since the zoom is only reapplied when the value differs from `initTextSize`, a result without the extra, such as one from login or share, resets the zoom whenever the current size isn't 100. Defaulting to `initTextSize` makes a missing extra do nothing. The check for greater than zero stays.

To test, I'll tap reply on comment A, then "more replies" on comment B, then send, and check that the reply appears first in A's children. I'll also return from a share with the text size set to something other than 100 and confirm it is unchanged.